The ad loader's public request methods (prefix, suffix, middle, card banner, wheel and screen wheel) mark their `mediaId` parameter with an annotation called `af_2`, imported from the support annotation package. That name is unclear and is probably not a real support annotation, so the file may not compile, and lint and the IDE cannot warn callers who pass null. Every affected spot should use the standard non-null annotation instead, so the contract is clear to readers and tools. The same cleanup is needed across the project. Runtime behaviour must not change.

Each request method in `PasterAdLoader` takes `mediaId` marked `@af_2`, and the file imports `android.support.annotation.af_2`. I can't tell what that name is meant to be, and it is probably not a type the support library provides. The intent does look clear, though. The other files that change alongside this one pair `af_2` with `ag_2`, and in `IndexPlayerView.play` the card item is `af_2` while the optional params, host and bundle are `ag_2`. So `af_2` means non-null. Here `mediaId` is the key for every request, so `@NonNull` is right.

I could create an annotation type with that odd name so the imports resolve. That would keep a meaningless name, and lint's nullness checks would still not recognise it. I could also drop the annotations, but that loses the contract the methods document. The simplest fix is to swap the import to `android.support.annotation.NonNull` and update each annotation.

`@NonNull` is only a hint and adds no runtime check. The `TextUtils.isEmpty(mediaId)` guards in `requestMiddleAd`, `requestCardBannerAd` and the wheel methods must stay, because an empty string is still allowed and callers without lint can pass null anyway. I leave the method bodies untouched. That includes the `finished = false` reset before the early returns in `requestWheelAd` and `requestScreenWheelAd`, and the screen-state branches. `topicId` and `activity` stay unannotated, because I have no marker telling me their intent.

Elsewhere, every `af_2` import and usage becomes `NonNull` and every `ag_2` becomes `Nullable`, including permission results, coin rewards, follow repo and network check. The remaining files still need a search for stray uses. Tests should confirm the project compiles and that behaviour is unchanged. For example, `requestMiddleAd` with an empty `mediaId` still makes no request, and `requestWheelAd` still leaves `finished` false when it returns early.